In the animated menu's onResume, the two local variables that hold the preview-safe cross-promotion button container and its background are named "normal". That misleads anyone reading or changing the visibility logic. They should be named for what they actually reference.

In onResume, the lookups for R.id.menu_animated_cross_promotion_container_preview_safe and its _background view are assigned to normalCrossPromoButtons and normalCrossPromoBackground. Each is then set to GONE, next to the real normal container and background container, which are looked up by ID and hidden directly. The comment says both the normal and preview-safe views start hidden. Because the locals say "normal" but point at the preview-safe views, a later edit could easily hide or show the wrong pair.

I only rename the two locals to previewSafeCrossPromoButtons and previewSafeCrossPromoBackground and update their uses. The IDs, the order of calls and the visibility behaviour stay the same. I also need to check the rest of onResume for any later uses of the old names that must change too. Since behaviour does not change, no new test is needed beyond the build succeeding and all four views still starting hidden.